On a device set to Turkish, reaction analytics can report the reaction type with a dotless ı, for example "lıke" instead of "like", because the type is lowercased with the device locale. Events must carry the same reaction type string whatever the device language, so analytics stay comparable across users.

The tracker test already checks that `trackReaction` sends "like" for "LIKE" along with the target id and type. The likely cause of the bug is that the tracker lowercases the reaction type with the default locale. Under Turkish rules, the capital I lowercases to the dotless ı, so "LIKE" becomes a different string. The tracker code probably needs to lowercase with a fixed locale such as `Locale.ROOT`, or compare against known types. Hard-coding a mapping would also work, but a locale-independent lowercase is the smaller and more general fix. I still need to check how the tracker turns the type into the property.

The test should pin this down inside the existing reaction test. It sets the default locale to tr-TR, tracks a second reaction on "item-2", then reads the last tracked event's reactionType and expects "like". Because the default locale is global, the test restores it in a finally block. That way a failure cannot leak Turkish rules into other tests. The assertion stays outside the try, since it reads data that was already recorded.